The animal quiz misbehaves around sound and the final question. Volume keys push the volume past 1 or below 0, after which the matching key stops working. On the question screen, a volume key pressed after a wrong answer can crash. Answering the last question wrongly never shows the result dialog, so the round just stalls. Each new question creates fresh sound players without releasing the previous ones, which piles up media resources over a 57-question game. Volume should stay between 0 and 1, the last wrong answer should show its result, and old players should be freed.

Both quiz screens change volume in steps of 0.1 on key presses, each behind a guard. Up only runs while volume is between 0 and 1, and down only while it is at least 0. Neither step is clamped. On the question screen, starting at 1, one press of up gives 1.1. From then on the up guard fails and the key does nothing. On the menu screen, starting at 0.3, four presses of down save a negative value. The down guard then blocks further presses, and so does the up guard, so volume is stuck until prefs are cleared. I clamp each step to the 0 to 1 range. Keeping the guards as they are is then harmless.

On the question screen, handleAnswer posts the delayed result task after a wrong answer only while questionIndex is below 56. A wrong answer on the last question therefore never opens the result dialog. A correct answer always does, so I post it unconditionally. That same path leaves animalSound unset, because the animal call plays only on a correct answer. The volume handler calls animalSound.setVolume without a check, which probably throws on the first question answered wrongly. I guard that call with a null check. updateStages creates new correct, wrong and next players every question but never releases the old ones. It should release them first. A correct answer should also release any previous animal call before creating a new one.

There is also a smaller edge on the menu screen. An empty saved order currently splits into one empty string, so building the items would fail to parse it. I make an empty order build no items. The comment beside the hidden start button should then say so.

In the test, I capture stage.wrongSound before the wrong-answers dialog button is clicked. After the click, the progress reads 2/57 and the captured player's shadow state must be END. On the menu test, after the volume is set to 0.3, four presses of down must leave the saved volume at or above 0, and a press of up must then raise it above 0. A new test seeds a full order and starts the question screen at position 56. It answers with a view other than the correct one and expects the wrong-answers dialog. Volume up must then hold at 1 without throwing. Eleven presses of down must land exactly on 0.